In the flip clock view model, layout 6's setup code keeps the current minute in a local variable named "mime", which reads like a typo and hides what the value is. Rename it so the code says plainly that it holds the minute, with no change to behaviour.

In setLayoutData6, the hour is read from oldNumber with Calendar.HOUR_OF_DAY into hour. The minute is read with Calendar.MINUTE into a local named mime. That value feeds bitMinuteLeft.flip and bitMinuteRight.flip with 60 and TimeTAG.min. The name is unclear and sits awkwardly next to hour, so a reader has to check the Calendar field to know what it holds.

I am renaming mime to minute and updating its two uses in the flip calls. Nothing else needs to change: the flip arguments, the alpha settings and the bare oldNumber[Calendar.SECOND] read all stay as they are. The variable is local, so no other code depends on its name. Because behaviour is unchanged, no new test is needed. The build still needs to compile, and the minute digits of layout 6 should still flip to the same values as before.